The goods detail screen works, but its showGoodsInfo and scroll handler are hard to read. Some local names say the wrong thing: a layout-params object for the cover mask is named after goods, the inflated comment row is called goodsView, the photo-comment list carries a "say" prefix that belongs to the text comments, and the like count is just num. There are also leftover redundant casts on findViewById, adapter.getItem and an int literal. I want this tidied so the names match what they hold and the noise goes, with no change to what users see.

showGoodsInfo builds the whole detail page from a GoodsInfoObject. It sizes the cover and its mask square to the screen width, sets the like button and count, fills the two comment sections and wires the related-goods grid. The logic is fine. The trouble is the local naming. The second RelativeLayout.LayoutParams is called goodsLayoutParams, yet it only goes to ivCoverMask. The view inflated for each comment row is goodsView, in both the photo-comment loop and the text-comment loop. The list from getComment_show_list is named sayShowReviews, which blurs it with sayReviews, the text-comment list handled right after. The like count from getFavorite_num is simply num. A reader has to trace each one to learn what it is.

I rename them so each name says what it holds: maskLayoutParams, commentView, showReviews and likeNum. The likeNum choice also lines up with the furniture detail screen, where the same count is being renamed from like_num to likeNum, so both detail screens read alike. I keep a single commentView variable declared before both loops, as goodsView is today, instead of declaring a fresh one inside each loop. That keeps the edit a pure rename and leaves the structure untouched. In onScrolled the parameters oldx and oldy become oldX and oldY to match the usual camel case. The scroll listener interface probably declares its own parameter names, but Java does not bind overrides by parameter name, so this is safe.

The second kind of noise is redundant casts. The casts on findViewById for tvUserName, svImages and tvUserComment can go, because findViewById can infer its return type. That depends on the compile SDK, which I should confirm is new enough, since the same cleanup is happening in FurnitureSameAdapter. In the related-goods click handler, the cast on adapter.getItem(position) to GoodsInfo only goes away cleanly if the adapter's getItem already returns GoodsInfo. I need to check that the adapter class is typed that way; the furniture screen makes the same assumption for its own adapter. The (int) 176 in Color.argb is a cast of an int literal to int, so dropping it changes nothing.

I am not touching the behaviour, and each path has to stay exactly as it is. The like count still hides the label when it is zero or not a number, because toIntOrZero gives 0 and the check is still > 0. A null or empty showReviews list still hides llCommentShow. The per-thumbnail width formula, the removeAllViews before each refill, and the cover and mask sizes all stay the same.

Alongside this, the same kind of cleanup runs through other files. GoodsDetailPresenter renames its cached goodsInfo field to goodsInfoObject, because it holds the whole GoodsInfoObject while a local named info holds the inner GoodsInfo, and it drops the (Object) casts passed to toIntOrZero. The furniture detail screen renames bindLoadingListener to providePresenter. The list screens rename the click parameter p to position and fix a misspelled conext parameter to context. None of these touch this file's code, but for the presenter it is worth checking that no subclass or test reaches the old field name.

There is nothing new to test here, since behaviour must not move. The existing checks should still pin down the things this touches. The like count shows only when positive and stays INVISIBLE otherwise. Both comment sections fill once per review and hide when their list is null or empty. Tapping a related item opens the detail for that item's content_id. The title bar stays transparent up to scrollThreshold and turns to alpha 176 black past it. A clean compile is the main proof that the removed casts were truly redundant.